When the app's current language is not one of the languages the picker offers, the language picker still opens with its first row checked. That suggests a language is active when it is not. The picker should only pre-select a row when that row really is the current language.

Right now onCreate builds the FlexibleAdapter from getItems() and then unconditionally calls adapter.addSelection(0). It relies on getItems putting the current language at index 0. That assumption fails when the locale reported by Lingver is not among the offered languages. It also fails when the list is empty, in which case selecting position 0 makes no sense. In both cases a wrong row gets a check mark, or the call acts on a row that does not exist.

I'll keep the list returned by getItems() in a local variable so I can inspect it, instead of passing it straight to the adapter. I'll only select index 0 when the list is non-empty and the first item's subtitle equals currentLanguageCode. This probably relies on the subtitle of SelectionOptionWithCheckMarkItem holding the language code, and that needs confirming in getItems. Matching there avoids changing getItems itself. A test should open the picker with an unsupported locale and check that nothing is selected. It should also check that a supported locale still starts with its row checked.